The filter render step is out of step with the rest of the graphics operations. Its neighbours (sharpness, clarity, adjust, crop mask, watermark) have moved to the shared lazy-setup delegate, the pooled request API and the current shader program and framebuffer interfaces. The filter step still uses the old ones, so it no longer fits the codebase. It needs to work the same way again. LUT, duotone and animated hatch filters must still render correctly, and the source must still pass through unchanged when no filter applies. A LUT filter without a bitmap must not crash.

Today `RoxFilterOperation` builds its resources with a lowercase `setupInit` delegate. It creates `GlProgram3DLut`, `GlProgramHatch` and `GlProgramDuoTone`. It pulls its source through `Request2.requestPool[requested]` and reads the active filter from `filterSettings.filter`. When the filter changes and is a `LutFilter`, it uploads `settingsFilter.bitmap` into `lutTexture`. For drawing it calls `frameBufferTexture.setSourceTexture(sourceTexture).use { ... }`. Inside that block each program follows a `bindSourceTexture` / `begin` / setters / `end` sequence. The LUT is described by size, depth and offset.

The other operations now acquire requests with `Request2.requestPool.obtainFrom(requested)` and create programs and framebuffers through `SetupInit`. They also talk to programs through the newer program classes. So the cause is API drift, not a logic bug. I want this file on the same interfaces so that the shared state and program layer works the same way everywhere. I could instead add adapters that keep the old program names alive. That would leave two parallel program APIs to maintain, so I'm moving the file over directly.

The concrete mapping goes like this. Requests come from `requestPool.obtainFrom`, and the filter is read from `filterValue`. Programs are now `OneSlotProgram` for the LUT, `DuotoneProgram` for duotone, and `SingleTextureProgram` for hatch. Each one is driven by `use()`, then setters, then `draw()`. The LUT program no longer takes size, depth and offset. It takes the texture size and the horizontal and vertical tile counts. I need to confirm that `LutFilter` really exposes `getTextureSize()`, `horizontalTileCount` and `verticalTileCount` and that they describe the same layout the old values did. The duotone program gets explicit `setLightColor`, `setDarkColor` and `setIntensity` calls and binds the image with `bindImage`.

The hatch program is generic, so it has no typed setters. I set `delta`, `width` and `height` with `glUniform1f` through `getLocation`, and bind the source to `u_image` on `GL_TEXTURE0`. Width and height have to be converted to floats. The uniform names have to match the hatch shader exactly, because a wrong name fails silently. The sharpness operation caches its locations. Looking them up every frame here is probably cheap enough, but caching would be a reasonable follow-up. I kept the delta formula, min(width, height) / 60, as it was.

The framebuffer handling changes shape. Rather than a scoped `use` block, I call `prepareFor(sourceTexture)` to size the target, bind the framebuffer, draw, and unbind in a `finally`. That way the framebuffer is released even if a program call throws. The bitmap is now nullable, so I upload it only when it is present. The edge case is a `LutFilter` with a null bitmap. The texture then keeps whatever it held before, while the filter is still recorded as the current one. That is better than crashing, but it should probably be checked. The pass-through path that returns `sourceTexture` before any drawing stays as it is, and `frameBufferTexture` is still the result after drawing.

A test should cover several things. Each of the three filter kinds should render into the framebuffer. The no-filter case should return the source texture itself. The framebuffer should always be unbound, including when drawing throws. The LUT bitmap should be uploaded once per filter change, not once per frame, and a missing bitmap should not crash. For the hatch filter, a 1920x1080 request should give a delta of 18.